Several local variables and parameters are named in ways that do not match what they hold. One example is a first-day-of-month date in the month picker adapter that is called a "first week day". Rename them so that readers do not misread the month paging logic. Behaviour must not change.

In AdapterMonthPicker.createFragment I compute a DateTime by taking now, setting the day of month to 1, and shifting by position minus BottomSheetMonthPicker.MONTHS_NOW_POSITION months. The result is the first day of the target month, not the first day of a week. It is still stored as firstWeekDay before its millis go to FragmentMonth.newInstance. That name suggests week alignment that never happens, and someone could "fix" the computation to match it. I'll call it firstDayOfMonth. The computation, the value passed, and the setBottomSheet call stay as they are.

This is a pure rename, so there is no edge case to handle and no caller outside the method is affected. It belongs with the same clean-up elsewhere. In FragmentMonth.setBottomSheet the parameter becomes bottomSheet with an explicit this. Other renames are flight to moduleId in SponsorWidget, bool to isPrimaryNavigationFragment in MediaFragment, and in ReportPresenceFragment beginDateTime to registrationEndDateTime and the divider callback parameters to layoutType and nextLayoutType. A test only needs to confirm that position MONTHS_NOW_POSITION still yields the first day of the current month.